When the encrypted store can't be initialised, AppKeychain quietly writes values such as session tokens to ordinary unencrypted SharedPreferences. Instead, it should fail visibly so callers learn the encrypted store is unavailable, and no value should ever land on disk in plain text.

Right now the setup path builds EncryptedSharedPreferences with an Android Keystore master key inside a catch of Throwable. On any failure it logs and assigns sPrefs to context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE), then returns it. Every later set writes straight into that unencrypted file, and nothing upstream can tell. That fallback is the whole problem. I could have the method return null or make set/get/delete silently no-op, but that hides the failure as well and invites null dereferences. So I'll keep the log, rethrow as IllegalStateException("Secure storage unavailable") with the original Throwable as the cause, and update the class Javadoc to say so.

Because sPrefs is no longer assigned on failure, a later call probably retries setup. That depends on how the caching check above is written, which I still need to look at. The set, get and delete paths now propagate the exception. The Unity-side callers still need a look to confirm they handle it rather than crash.

The test should run under Robolectric, where the keystore isn't available, so setup fails. It should assert that set("session_token", …) throws IllegalStateException and that the "ami_secure_storage" preferences file stays empty afterward.